The text log query engine parses `$$名=值$$名=值$$` lines with its own copy of the logic, separate from how `Text2HashVO` parses the same format. The two can drift and read the same line into different records. Query results should match the shared record parser exactly.

Today `TextQueryEngine` reads each line that starts with "$$" and splits it on the regex for "$$". For each part with an '=' after position 0, it stores the trimmed name and the rest of the part as the value. It skips the line if no attribute was set, then adds the "file" attribute and runs the filters. `Text2HashVO` already has a `parseLine(line, sep)` for this format, but it is a private instance method, so the engine cannot reuse it.

I will make that method public and static, since it needs no instance state. It will return null when no part is 名=值, and the engine will call it with "$$" and skip on null. The value keeps everything after the first '='.

I still need to check that `parseLine` trims names the same way the inline loop does. I also need to check that its quoted separator gives the same split as the old regex.

A test should cover:
- a line with several pairs
- a value that contains '='
- a name with surrounding spaces
- a bare "$$" line, which must be skipped
- the "file" attribute, which must still be added afterwards